The list adapters name their reload method refreshDate, even though it refreshes data and has nothing to do with dates. Other names in the produce screens are also misspelled or misleading, which makes the code harder to read and search. These should get accurate names, with behaviour left unchanged.

In FragmentMyProduceBook the refresh path calls adapter.refreshDate(list) once the adapter already exists. The click handler for tv_menu_list builds an Intent named intent2 to open MenuListActivity with the chosen Book. The typo is on the adapter side: MyProdeuceBookAdapter, IndexBookListAdapter, MyProduceIdeaAdapter and MenuListAdapter all declare refreshDate. Renaming a public method breaks every caller, so FragmentMyProduceBook, FragmentMyProduceIdea, MenuListActivity and FragmentIndexProduce must change together, including the two-argument refreshData(list, loading) on IndexBookListAdapter. The Javadoc and comments that mention refreshDate need the same update.

I'm renaming rather than adding an alias so there is one name to search for. In this file I'm also renaming intent2 to menuIntent, since the switch has only this one intent and the suffix tells the reader nothing. Nothing else in this file changes. The main check is that the project compiles, because any caller I miss will fail there. Behaviour stays the same, so a quick run through refresh and the menu-list tap is enough.